Several classes reach static members of DavantisApplication and Context through instances. Examples are casting getApplication() just to read CODE_401, or writing getActivity().MODE_PRIVATE. Some even leave unused local application variables behind. This makes compiler and lint warnings noisy. Static members should be referenced through their class, and the dead locals should go, with no change in behaviour.

In AlertsFragment, onCreateView passes getActivity().MODE_PRIVATE to getSharedPreferences. That reads a static constant through an instance. In the failure handler, a local mInstance is cast from activity.getApplication(), yet the code that follows compares the status with DavantisApplication.CODE_400 directly. The local looks unused, so I drop it, after checking that nothing later in that block refers to mInstance. For MODE_PRIVATE I use Context.MODE_PRIVATE, which needs the Context import. That is the same constant, so the preferences file and its mode stay the same.

The same pattern shows up in other places. Examples are CODE_401 comparisons in CamerasFragment, AlertDetailActivity, AlertFilterActivity and CameraDetailActivity, push_permission in SettingsFragment, and PROPERTY_PUSH_ID in MyFirebaseMessagingService. I change all of them together. Where a cast local still has a real use, such as application.refreshAccessToken(), I keep it. This is purely a refactor. No behaviour should change, so the main check is that the project compiles and that the 400/401 handling paths act as they did before.